Several job tests each carry their own copy of a helper that taps a row by its text: find the label, climb to its clickable parent, click it. The copies differ a little, and the widget test's version does not check that the text was found. These should become one shared test step, so every test taps rows the same way and fails clearly when the text is missing.

In WidgetJobTest, clickRow finds the label with Launcher.viewWithText and climbs through parents while `row != null && !row.hasOnClickListeners()`. Then it calls performClick on whatever is left. If the text is absent, or nothing up the chain is clickable, row ends up null and the test dies with a NullPointerException that does not name the missing text. The games and machine reviews tests carry their own copies of the climb, and the home filters test inlines it again. It makes sense to move it into UserSteps, which already holds the shared steps of the job tests. It should be a public tap(View root, String text) that asserts with assertNotNull(text, view), so a missing label fails with its own text as the message, and then climbs to the clickable parent.

In this file, the config screen's headlines row is then tapped through UserSteps.tap, with an import added, and the private clickRow goes away. The other tests drop their local copies and any imports left unused. The existing assertions keep pinning the outcome: the config finishes with RESULT_OK and the widget type is 0.